FunctionExpression sends every arithmetic operator to a helper class named bn3, through single-letter methods a to f. Nobody can tell from a call site which letter does which operation, so the code is hard to read and easy to wire wrong. The shared arithmetic helper should have a descriptive name, and its operations should be named for what they do.

Right now FunctionExpression implements Arithmetic. Each of its overrides passes this and the right operand to a static method on bn3. plus goes to c, minus to b, times to d, div to e, rem to a and mod to f. The class comment also names bn3. These letters carry no meaning, and the order is scrambled, so anyone reading has to memorize the mapping. rem and mod are a particular trap, since a and f look equally arbitrary and the two operations are easy to confuse. I plan to rename the helper to ArithmeticOps and give its methods the same names as the Arithmetic interface: plus, minus, times, div, rem and mod. Then each override is a visible one-to-one delegation, and I will update the comment to match.

I am renaming rather than inlining the logic into each class. The helper is probably shared by other Arithmetic implementations, and keeping one place for the semantics is the point of having it. This is a pure rename, so behaviour must not change. The risk is a mismatch while mapping letters to names, with rem and mod the most likely slip. Every other caller of bn3 in the project needs the same update and still needs a check. A test should check each operator on FunctionExpression against the expected operation, and should tell rem apart from mod using negative operands.